Several public helpers in the utility classes carry misspelled names: getPriviousDay in DateUtil, sharePlatfrom in ShareUtil, and clearBoolenCache in SpUtils. There are smaller slips too, such as the dataTime parameter and the DEFAULE_NAME constant. These typos make the API awkward to find and call. The names should be spelled correctly, with no change in behaviour.

In DateUtil, getNextHour parses its dataTime argument with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then shifts it by the given minutes. getPriviousDay returns yesterday at the current time of day in the caller's pattern. Both names are simply misspelled. I'm renaming the parameter to dateTime and the method to getPreviousDay. The parameter rename is local and changes nothing for callers. The method rename breaks every caller, so I have to find and update all uses of getPriviousDay. The same applies to sharePlatfrom, which becomes sharePlatform, and clearBoolenCache, which becomes clearBooleanCache. DEFAULE_NAME is private, so renaming it only touches SpUtils itself.

I considered keeping the old names as deprecated forwarders. These look like in-app helpers rather than a published library, though that is probably so and worth confirming. If so, a clean rename is simpler. Tests only need to confirm that everything compiles and that getNextHour still rolls 23:50:00 plus 15 over to 00:05:00 the next day.